The interface that the ad managers call once an interstitial or splash ad is finished is named as if it dealt with activity results. It actually means "the ad is done (shown and closed, failed or skipped): go on". That name is easy to mix up with the androidx ActivityResultCallback that some of the same classes also implement. I want it renamed to AdDoneListener everywhere it is used, with no change in behaviour, so readers can tell the two apart.

In this FullScreenContentCallback subclass, CleanupAction, every branch does the same thing. It clears the static ad reference, resets InterstitialAdManager.showing or updates showCount from AdSettings.interstitialCounter(), then reads manager.callback. If that callback is not null, it calls onResult() and sets the field to null. The callback type is common.ActivityResultListener, whose javadoc already says it is the single continuation run after an ad. Several classes, such as ImageToTextResultHandler and ActionCallback, also implement androidx's ActivityResultCallback, whose method is onActivityResult rather than onResult. The current name therefore suggests a link to activity results that doesn't exist.

I'm doing a plain rename of the interface in the common package rather than adding a new interface next to the old one. Keeping both would leave two names for one idea. Here, that means changing the import and the local variable type in each branch that reads manager.callback. The null check, the single call and the clearing of the field stay as they are. The other changes have to happen at the same time or the build breaks: the callback fields on SplashAdManager and InterstitialAdManager, every class that implements the interface, the Kotlin cast in SplashTimer, the parameter of showAdThen, and the javadoc in ActionCallback. Nothing at runtime should change. The check is that it compiles and that each ad path still calls the continuation exactly once and then clears it.